The firewall configuration API is being renamed: getInstance becomes getCurrentFirewall, and runCommand becomes executeCommand. The OSPF database panel still uses the old names. It needs to use the new ones so it keeps building and working with the other panels being migrated.

Right now this panel gets the device with FirewallConfig.getInstance() and sends the fixed OSPF command through runCommand. It does that once at the start and again on the retry path when errorCount is increased. Both entry points are moving to getCurrentFirewall and executeCommand. The other panels (route table, MAC table, the DHCP bindings, the other OSPF views) are being moved the same way, so this one has to follow. I'm doing a plain rename and not putting a wrapper or adapter in between. Keeping the old names around would only leave two ways to do the same thing.

Behavior stays as it is. The same command string is sent, output is still checked with checkAuthorization, and the retry still re-reads from the first line without resetting entries or parser state. I'm leaving that retry quirk for a separate change. Some other panels also move from PromptDialog.showMessage to displayMessage. I still need to check whether this file calls the old dialog method anywhere below. A test should confirm that the panel compiles against the renamed API and still parses the command output into entries.